The radio programme fragment no longer lines up with the shared scrolling-list fragment base class and the helpers it depends on. It still overrides and calls hooks and helpers under names those classes do not provide, so it does not build. I want it to work against them again and behave as before. Load errors should still drive the footer, empty and error states. The list should stay without dividers. A posted comment should refresh the list. A user who is not logged in should still be sent to the login screen with their typed text kept.

Right now `RadioFragment2` routes both of its `onError2` callbacks into an overridden `onLoadFailed`. It checks `ApiConfig.CODE_NO_MORE_DATA`, returns null from an overridden `getItemDecoration`, calls `refreshComments()` after a reply is sent, and calls `LoginHelper.startLogin` when nobody is logged in. The base `ScrollFragment` instead builds its divider through `createItemDecoration()`. It adds the decoration only when that returns non-null, and its default is a horizontal `RecycleViewDivider`. The load-error hook and refresh call probably also go by the base class's names, `onLoadError` and `refreshNow`. `ZhiboFragment`, `CommentDetailActivity` and `SettingActivity` are moving to `refreshNow` and `LoginHelper.toLogin` as well.

I'm renaming the overrides and calls to the names the base class and helpers use. I'm not adding aliases under the old names, because that would leave two entry points and an override that silently never runs. The renamed `createItemDecoration` keeps returning null, so the base class skips the divider, as before. For the no-more-data branch I'm switching to `ApiConfig.CODE_1002`. Whether it carries the same value as the old constant still needs a look. If it doesn't, the empty-versus-error decision changes.

The body of the error handler stays as it is. It still guards against a null `mRefreshLayout`. For the no-more-data code with rows present, it still sets footer state 1 when load-more is enabled. It still splits the empty page from the error page when the list is empty. Tests should pin down those three outcomes, that a successful comment triggers a refresh, and that a logged-out send opens login without clearing the input field.